The renderer contract's applyData and onEventPosted take a raw, untyped info map. Kotlin components see it as Map<*, *> and must cast keys and values themselves. The map should be typed as string keys to nullable values across the interface and every component, so overrides stay consistent and type-checked.

ComponentRenderer declares applyData(String, View, Map, ActionTrigger) and onEventPosted(View, ComponentEvent, Map) with a raw Map. Kotlin overrides like the bottom sheet component therefore take Map<*, *>?, so nothing stops a caller passing non-string keys, and lookups such as CarouselDots reading a "position" entry need casts. The default applyData serializes the map, deserializes it into getType(), and then applies the result. That works with string keys, so tightening to Map<String, Object> should not change how it behaves.

I type the parameter at the interface, not in each component. Kotlin overrides must match the Java signature, so every implementer has to change together: ActionComponentLayout, CarouselDots, ScannedList, SnackBar, Scanner, Separator, the bottom sheet and probably others. The overrides that already take a non-null Map<*, *> stay non-null and change only to Map<String, Any?>. Callers that build these maps still need a look to be sure they pass string keys. Compiling is the main test, plus an applyData round-trip with a String-keyed map.